When the NH card payment request on the order failure screen fails at the network level, nothing happens. The user gets no feedback, and any progress dialog may stay on screen. The request should also go over an encrypted connection, not plain HTTP.

Right now nh_card_pay builds nh_card_pay_url from a plain http address through Constants.getURL and sends it as a Volley StringRequest. The success listener handles the response. The ErrorListener's onErrorResponse is empty, so a timeout or network error is silently swallowed. Callers probably start a progress dialog before calling this, so it would then spin forever. I'll switch the scheme to https and leave the path, mid and the co_nbr parameter as they are. The server also needs checking to confirm it serves that endpoint over TLS.

In the error callback I'll call CommonUtil.stopProgressDialog() and then CommonUtil.toast with "支付失败". That mirrors the helpers the success path probably already uses, so I'm not adding a new dialog mechanism. Calling stopProgressDialog when no dialog is showing should be harmless, but that needs checking. A test should simulate a VolleyError and assert that the dialog is dismissed and the toast appears. It should also check that the built URL starts with https.